In the chapter list, tapping a chapter sometimes opens the wrong one in the reader. This happens when the author has a draft between published chapters. Readers never see the draft, but the chapter after it opens one chapter too far along. It should work in both the normal and the 倒序 order. Readers expect the chapter they tap, and paid chapters make a wrong jump worse. I want the list-to-reader jump to land on the tapped chapter, and a reader test that would catch this again.

Today the row click in BookChaptersActivity passes getCindex() - 1 to ReadActivity, on the assumption that cindex is a 1-based index matching the reader's 0-based chapter list. That fails once a draft is hidden. cindex still counts the author's chapters, so 第三章 keeps cindex 3 and becomes index 2. In a reader list of three visible chapters, index 2 is 第四章. The fix is to use the row's position in the list. In 倒序 that position counts from the end, so it becomes getChapter_count() - 1 - position. This only holds if chapter_count matches the number of chapters readers actually get. I still need to check that, and also how partially loaded pages affect position.

For the test I reuse book 1003 in BackendStandIn. Under its state lock I mark the second chapter with status -7 so it is a draft. I also set is_vip to "N" on the third and fourth chapters, so the reader can finish loading instead of stopping at the purchase prompt. The test waits for exactly three rows and asserts their titles. It taps the middle row and expects getChapterPos() to be 1 once the loader reaches STATUS_FINISH. Then it toggles tv_sort, waits for the reversed titles, taps the middle row again and expects 1 again. The old cindex - 1 mapping would give 2 in both cases.

One weakness: in a three-row list the middle row maps to index 1 in either order. So the descending half mostly shows that sorting does not break the jump. It does not fully pin the reverse formula. Still, it covers what users hit, and it is the first test with a hidden draft in the list.